Two session tests, one covering logout and one covering the forced-disconnect alarm, also assert that the global TAS connection is down afterwards. That is not what these tests are about. They should check only the TDS session's own outcome, so unrelated TAS state cannot make them fail.

In the logout test and the forced-disconnect test, two checks are common to both once the session ends. First, through StubPeek.tdsConnected(servers, USER1), that the stub servers no longer see USER1 connected over TDS. Second, that TasManager.getInstance().isConnected() is false. The second check ties the TDS job's tests to TasManager's global state. Whether TAS drops alongside TDS, and how fast, is probably up to other code or depends on timing. So the check can fail for reasons that have nothing to do with the session job.

I plan to drop only the TasManager assertions. The checks that stay still pin down the behaviour that matters. After logout, and after the channel drop that follows it, no reconnect brings USER1 back onto TDS, which is waited out with runUntil. After the force-disconnect alarm fires while the device is not interactive, USER1 is disconnected within the timeout and the alarm is no longer scheduled. If the TAS teardown needs coverage, it belongs in a TasManager-focused test, which I still need to check for.